The goal-calculator onboarding pages still import BaseFragment, Gender and UnitType from the old top-level packages (base, model, units), and they override getPageName, which the base class no longer declares. That leaves them out of step with the reorganized app.* packages. The gender page should compile against the new layout while reporting the same screen name.

The gender page extends BaseFragment from the top-level base package, takes Gender from model and UnitType from units, and overrides getPageName to return "ElteRenPageGenderFragment". The shared classes now live under app.base, app.model and app.units, and the base fragment's hook is called getScreenName. So these imports no longer resolve, and the @Override on getPageName no longer matches anything. I could add a getPageName alias in BaseFragment, but the lifestyle, finish and age pages are all moving to getScreenName too, so renaming the override in every page is cleaner.

The returned string stays exactly "ElteRenPageGenderFragment", so analytics keep the same label. The method keeps its final modifier. The sibling fragments need the same import and method renames. A quick check should confirm the page still reports that screen name through getScreenName and that tapping a gender still stores the choice on the host activity.